The shared playback setting is called "speed", but it actually holds seconds per photo, so a higher value means slower playback. That name misleads anyone changing the duration picker or the preview timing. It should be named for what it really stores, consistently everywhere it is used.

Right now MyApplication keeps a static float speed, defaulting to 2.0f, with getSpeed and setSpeed. DurationAdapter sets it to position + 1 when a row is tapped and highlights the row whose position + 1 equals it. AnimationActivity1 copies it into secondsPerFrame, then multiplies that by photo counts to get the elapsed and total times. So the value is a duration per photo, and "speed" reads backwards: a bigger number gives slower playback. The activity's field name, secondsPerFrame, is also off, because one "frame" there is a seek step, with 30 of them per transition.

I'll rename without converting anything. The field becomes secondsPerPhoto with getSecondsPerPhoto and setSecondsPerPhoto, and the activity field gets the same name. Storing a real rate would touch every formula. Callers need updating: the adapter's click handler and highlight check, initPreview, the timer text code, and MainActivity.onResume, which resets the field to 2.0f. I also need to search for any other references and fix the comments. Behaviour should stay the same. A test should confirm that picking row 2 stores 3 and that 5 photos at 2.0 s still show "00:08".